The interstitial agent identifies its ad format to DortanexCore with a bare literal 1, and only a file-level comment explains what it means. The rewarded agent uses 3 the same way, and the ad manager switches on 1, 2 and 3. Because these numbers are repeated in every canLoadAd, loadAd, isAdLoaded, showAd and destroyAd call, it is easy to pass the wrong format without noticing. The calls should name the format they mean so that they read clearly, stay consistent and cannot quietly disagree with the core SDK's own definition.

Today InterstitialAgent passes the literal 1 as the ad type in every DortanexCore call it makes except setInterstitialListener: canLoadAd, loadAd, isAdLoaded and showAd, plus destroyAd in disposeAd. A comment at the top of the file is the only link between 1 and "interstitial". RewardedAgent does the same with 3. AdManager switches on 1, 2 and 3 in destroyWaterfall, its load path, showAd and the isLoaded check, and relies on a comment listing the mapping. The problem is that the same meaning is spelled out by hand in several files. A typo, or a change to the numbering, would still compile and simply route to the wrong format.

I want every call site to refer to DortanexCore.INTERSTITIAL, REWARDED and BANNER instead of the numbers. That puts the mapping in one place, next to the API that consumes it. I considered a private constant in each agent, but that would just repeat the duplication. An enum would mean changing the int-typed signatures of the core and of AdManager. Named constants leave the int contract untouched.

Each constant has to equal the literal it replaces, or behaviour changes silently, so I still need to check their values. AdManager uses them as case labels, which means they must be compile-time constants. For Kotlin callers that probably means const val, or static finals visible from Java. Once the call sites use the names, the explanatory comments become redundant and I drop them. The rejection path with code 0 and the listener re-registration before showAd stay as they are. A test should pin each constant's value and check that the agents forward the right type to loadAd, showAd and destroyAd.